Several screens, adapters and dialogs pass data binding variables by hard-coded integer ids such as 20, 21, 9 and 8. Those ids can shift whenever layout variables change. When they shift, setVariable silently binds nothing, and tabs, dialogs or list items stop working. These calls should refer to the intended layout variable by name, so they stay correct across rebuilds.

In ScoreTypeFragment, the tab indicator inflated from layout_title_indicator gets its TitleTowTabsEntity through tabsBinding.setVariable(20, ...). The number 20 only means "model" because of how the generated id table happens to be numbered right now. If a variable is added or renamed anywhere, the numbering probably moves. setVariable then returns false, or binds the entity to the wrong variable, and nothing fails at compile time. One comment elsewhere already admits that buttons stay unwired when the id does not match. The fix is to import the generated BR class and pass BR.model. A wrong name then fails at compile time, which a wrong number never does.

The same pattern exists in ExpertTypeFragment (20 becomes BR.model), GuessFragment (8 becomes BR.entity), and the adapters and dialogs (9 becomes BR.event, 21 becomes BR.obj). I need to check that each layout really declares the variable I name. Comments that call 21 "the generated id" should be brought in line. A test should inflate layout_title_indicator and assert that setVariable(BR.model, ...) returns true.